The language screen's background color is not applied to the fragment's own main layout, so the color passed in does not show up where it should. Also, when loading the language list fails, nothing happens and the user gets no feedback. Both should be fixed.

In onCreateView, the call container.setBackgroundResource(mColor) probably resolves to the ViewGroup container parameter that Android passes in, not to the fragment's container field. That parameter shadows the field, so the color lands on the parent view and the fragment's own layout keeps its default background. Qualifying the call with this. makes it target the field. I could rename the field or the parameter instead, but the qualifier is the smallest change and leaves the other uses alone. A test should open the language page and check that the view ll_laguage_fragment_main has a ColorDrawable background whose color equals R.color.white.

The Ion callback only handles the success branch of its existing check. When that check fails, the list stays empty and the user sees nothing. I will add an else branch that calls NetConnection.netConnectionCheckAlertErorr(getActivity(), languageList), so the user gets the project's usual network error alert. getActivity() may be null if the fragment has detached before the callback runs, so that call path still needs a look.